On the friend-request tip card, tapping Agree or Ignore can send the acceptance or refusal for a different user than the one shown on that card. Each card's buttons should always act on the user that card was bound to, and do nothing when that card has no uid.

Today bindView writes user.id into the holder's single targetUid field. AgreeFriendClickListener and IgnoreFriendClickListener check outer.targetUid at tap time, and acceptRequest and refuseRequest send that same field. If one holder serves more than one card, which probably happens when views are bound again, a tap on an earlier card uses whatever uid was bound last. The uid belongs with the card's own views, not with shared holder state.

I will store the uid as the tag of the card's agree button right after it is read. Both listeners will read that tag for their empty check, and both request methods will send it. The listeners and requests already receive agreeView, so no new parameters are needed. targetUid stays, but it is no longer the source at tap time. One case needs a look: the tag is set only when getString succeeds, so a reused view could keep an older tag. A test should bind two cards and tap each card's buttons. Each request must carry that card's uid, and a card with an empty tag must send nothing.